On first start, the guide's enter button is meant to stay out of sight until the user reaches the last guide page. Today its starting offset is worked out from the button height scaled again by screen density, so the amount it sits below the screen varies by device and ignores its bottom margin. Also, when the stored token is refused, MainActivity opens the login screen but stays on the back stack, so pressing back returns to a dead screen. Both should behave reliably. The start-up tests should also check the registration-success login label and the "我的" toolbar title.

In LaunchActivity the enter button's offset is computed in a posted runnable as DensityUtils.dp2px applied to btnEnter.getHeight(). That height is already in pixels, so the density scaling is applied twice. On a high-density screen the button is pushed much further than its own height, and on a density-1 screen it moves by only its height. Neither case accounts for the bottom margin, so a sliver of the button can stay visible. The fix is to translate by the measured height plus the bottom margin from the layout params. That puts the button wholly below its parent whatever the density, and the DensityUtils import then goes unused. I considered simply hiding the button with visibility, but the existing code slides it up using the translation, so keeping the offset approach and just correcting the amount fits better.

In MainActivity, isNetworkAvailable starts LoginActivity and does nothing else. Adding finish() there removes MainActivity from the back stack, so back from login does not return to it. Other callers of that path probably also expect this, but it is worth a quick look.

The test for first start should check the geometry: the enter button's top plus its translationY is at least the parent's height. That holds when both the height and the margin are counted. The refused-token test keeps the MainActivity that AppRun.launch returns and asserts isFinishing() once login appears. I also want the registration flow to pin the "立即登录" label on btn_login, and the root screen to show "我的" in toolbar_title after switching to the me tab. These need TextView and View imports in the test.